The ServiceApi factory that builds an HttpRequestConfig for a request is misleadingly called createResponseListener. It returns a config, not a listener. The call sites in the tasks read wrongly. The factory should carry a name that says what it returns, so callers are clearer, with request behaviour unchanged.

Every network task gets its HttpRequestConfig from ServiceApi.createResponseListener with a small integer argument, such as 1, 2, 3 or 4, and hands that config to the API call. In this collection task the add branch passes 4 and the remove branch passes 3. Neither branch treats the result as a listener; it is only ever passed as a config. The name is the whole problem. I am renaming the factory to createRequestConfig and leaving the integer arguments and the add/remove logic exactly as they are. I am not adding a wrapper under the old name, because it would keep the misleading name alive.

Since this is a rename, every caller has to move at once or the build breaks. That includes the other tasks and the AppDriver test helper's signIn. The factory's own declaration in ServiceApi also changes. I still need to check for any remaining references, such as reflection or comments. A compile of the app and the tests is the real check. The existing sign-in test should still pass with the same argument value.